A server tab in the database browser misbehaves in several ways. Asking for an expression's information does not bring back the metadata columns, because the server's projection finds no keys for an operator's result. A server error is shown with its number and text doubled, since the server's message already reads "Server error n: …". A long error line widens the whole tab. A kept connection that the server has already dropped for idleness can still be reused, so the next statement fails. The tab should show the relation or a single clean error, and after idling it should carry on over a fresh connection.

Today `showExpressionInfo` builds one command: a server-side `PROJECT` wrapped around `__EXPRESSIONINFO(STRING(...))`, with the attribute list joined by `MyString.asCSV`. The server cannot infer keys for an operator's result, so this projection does not give the metadata view the tab needs. I will send only `INQUIRE __EXPRESSIONINFO(...)` and project on the client with `Relation.project`. To do that, `run` takes a second argument: the set of projection names, or null when a plain statement needs no projection. The names are turned into `NameIdentifier`s. `project` can throw `EvaluationException`, so that joins the generic catch list and is reported like the other client-side errors. `executeStatement` passes null.

I could keep the server projection and add a key to it in the expression. But that bends the query around a server limitation, and the result is already on the client. The client-side projection is simpler, and it fails locally with a readable message if a configured attribute name does not exist.

The `ErrorMessageException` branch formats `ServerWindow.servererror` from the error number, the client response text and the original exception message. The client response text already starts with "Server error n:", so the number shows up twice. I will show just `getClientResponseText()` in red. `ServerErrorMessage` and `MyString` are then no longer used, so their imports go. The `ServerWindow.servererror` resource key probably goes unused too; I still need to check whether anything else reads it before removing it from the bundles.

The message label sits in `BorderLayout.SOUTH`. Its preferred width follows its text, so a long error pushes the panel's minimum width out. Giving the label a zero minimum size lets the error be cut at the window's edge instead of widening the tab.

For the connection, `execute` currently replaces `dbConnection` only when it is null or not open. A connection the server has silently dropped after its idle time can still report open, so I will also check `getExpiryTime()` against the current time. Before opening a new connection I call `close()` so the stale one is released rather than leaked. I need to confirm that `close()` copes with a null or already-closed connection, since it now runs on the first use as well. An expiry exactly equal to now still counts as valid, because the check is strictly less-than.

A test should run against a real server started on a fresh database and cover four things. A query such as restricting RELVAR to CLIENT returns one row with "CLIENT" in the RELVARNAME:NAME column. An unresolvable name gives a red label starting with "Server error 325: NOSUCHRELVAR cannot be resolved", with no doubled number, and the next statement still runs. `showExpressionInfo("RELVAR")` shows a projected table whose TYPENAME:NAME is "RELATION", and the label reads "  ". Finally, using a factory with a short keep time, waiting past it and running a statement again succeeds on a new connection. The existing test with no server listening should still show the connection error and keep the statements in the history.